The share-paragraph screen, along with several other activities, fragments and holders, does not build against the standard ButterKnife library. Its `@BindView` and `@OnClick` annotations pass view ids through an element named `a`, which the library's annotations do not declare. The hand-written binding class also calls helper classes whose names are unclear instead of the library's own. The project should compile again with the views and click handlers wired exactly as before: the same ids, the same fields, and one `onClick` for the seven buttons.

Right now `ParagSharePage` marks each view field with `@BindView(a = R.id...)`, for example `mLLShareImg`, `mParagTopView`, `mQRCode` and the four style icons. It marks its single `onClick(View)` with `@OnClick(a = {...})` over `tv_clear`, `tv_save`, `tv_share` and the four `icon_style_*` ids. ButterKnife's annotations take their id or ids through the default `value` element. An element called `a` does not exist on them, so the compiler rejects every one of these annotations. The `ParagSharePage_ViewBinding` companion has the same problem: it calls `d.a`, `d.b`, `d.c` and extends `a_2`. What those names refer to is unclear, and the library itself exposes `Utils` and `DebouncingOnClickListener` for this work.

The cleanest fix is the positional single-element form, `@BindView(R.id.x)` and `@OnClick({...})`. That is the library's documented usage and matches every other ButterKnife project. Writing `value =` explicitly would also compile, but it adds noise and nothing else in the code needs it. I keep the ids, field names, types and order unchanged so the binding class still lines up field for field. The Chinese trailing comment on the `tv_qr_name` binding and its odd indentation of `TextView mQRName` are harmless, so I leave them alone.

A few edge cases matter. `tv_clear` is both the `mClear` field and a click target. In the binding it is looked up once with `findRequiredView`, then cast with `castView`, and that same view gets the listener. Every click listener forwards to `target.onClick`, which branches on the id, so the switch still needs a case for each of the seven ids. Using `DebouncingOnClickListener` keeps quick repeated taps from firing twice.

The same annotation rewrite applies to `UserInfoActivity`, `ReplyHeader`, `MineFragment`, `ConsumptionActivity` and probably other classes that still use the `a =` form, plus their binding classes. I will search the project for the remaining uses. A test should check three things: after binding, every annotated field on `ParagSharePage` is non-null and of the declared type; a click on each of the seven ids reaches `onClick` with that view; and a second tap in quick succession is not delivered twice.